The source search control's call site uses vague parameter names such as plainText, focusPeers, contentActive, changed and deferEditorMount. They no longer match the search control's constructor, whose parameters are being renamed to say what each argument does. Update the call site so it compiles and reads clearly against the new names, with behaviour unchanged.

The search control's constructor is getting descriptive parameter names. Other widgets are being renamed in the same pass, including the hull mod search provider, the faction dialog search, the text input and the filter rows. My call in SourceSearchControlFactory still passes the old names. It passes plainText = true, initialPlainSubmitted from state.sourceBrowse.query, and focusPeers as a list holding state.input. It passes metrics, a contentActive lambda that checks surface.canPrepare() and the sourceSearch page's contentActive(), a changed callback, and deferEditorMount = true. All of these are named arguments, so each must be mapped to its new name one by one, and the values must stay exactly as they are.

My mapping is plainText to showClearButton, initialPlainSubmitted to initialQuery, focusPeers to inputs, metrics to buttonMetrics, contentActive to canPrepare, changed to onQueryChanged, and deferEditorMount to closing. The last name is the least obvious, so I need to confirm it against the constructor's documentation. placeholderKey and canInteract keep their names here. The callback bodies must not change: it still writes sourceSearchState.currentSearch back into state.sourceBrowse.query and then refreshes the source presentation. A test should check that typing still updates the stored query and triggers that refresh, and that a query restored from state appears on open.